Several `AppConfig` fields have names that hide what they hold. The signed-in user's id sits in `outputPath`, the token in `cachePath`, the test-user flag in `isFirstSession`, and so on. That makes tests and app code hard to read and easy to misuse. The fields should be renamed so each name says what it holds.

Today the tests wait for `ApiClient.register()` by polling `AppConfig.outputPath` until it is non-empty, up to 100 times with a 20 ms sleep. They compare the reporter and uid in responses against that same field. So `outputPath` actually holds the user id, and `cachePath` holds the token that must match `AppPreferences.getAppToken()`. The same mismatch runs through the rest. `isFirstSession` marks the test user who triggers no analytics. `isExporting` means signed in. `deviceId` holds the user name. `pendingTaskId` holds a pushed template id. Readers have to decode every use.

I am renaming the fields to `userId`, `userToken`, `isTestUser`, `isSignedIn`, `userName` and `pendingTemplateId` instead of adding comments, because comments would not fix the call sites. In this file only the guest-registration loops change, in two tests. The other test classes need the same renames, and the app code that reads and writes these fields must follow too. The behaviour must stay the same: registration still fills the id, and the tests should keep asserting that the id and token match what is stored in preferences.